The mark-read background tasks name their input as a single notification id, but the value they receive is really a pre-formatted query fragment such as "notification_ids=1,2", which can carry several ids. The field name, the constructor argument, the comments and the log wording all mislead anyone reading or calling this code. I want the naming and comments to say what actually gets passed and appended to the URL, so callers format it correctly. Behaviour should stay unchanged.

Right now MarkReadLoggingTask holds a field called notificationId, set from a constructor argument notId. It logs "Marking notification as read: " followed by that value before any network work, then appends it raw after "&" to the notifications.markRead URL, followed by the access token. The existing comment already admits the value is unencoded and "unnamed" and must be pre-formatted. In practice the caller passes something like "notification_ids=1,2", which is a whole parameter, not an id. That is the source of the confusion.

I'll rename the field and the constructor argument to parameters, rewrite the class doc and the inline comments to say the parameters are logged and go in unencoded, and give an example of the expected form. The log message text stays the same so existing log readers see the same prefix. Only the value is described differently. I'm not adding encoding or building the query inside the task, because the callers already pre-format the string and changing that contract would mean touching every call site. MarkReadTask gets the same rename so the two classes stay parallel. Callers pass arguments by position, so they should need no change, but I'll still check them. A test should confirm that the constructed URL is unchanged for a given input string, for example that "notification_ids=1,2" produces exactly "...markRead?&notification_ids=1,2&access_token=…".